When an item is loaded from a list, its id, price and unit come out wrong. The query joins items with their products, and the item ends up with the product's _id, Valor and Unidade instead of its own. Editing, pricing or removing such an item then acts on the wrong row or shows the product's price and unit. The item's own id, price and unit should be read back as they are stored.

The getEntity code in DomainItem reads every field with cursor.getColumnIndex. The item cursor comes from a join with Produtos, and that join repeats _id, Valor and Unidade. For those duplicated names getColumnIndex gives back the product's column, not the item's. So setId, setValor and setUnidade get the product's values, while ListaId, ProdutoId, Quantidade and Feito, which are not duplicated, come out right. The item's own columns come first in the result. So I want the first position of each name. I take the cursor's column names as a list and use indexOf, which returns the first match. Changing the query to alias the columns would also work, but it touches the SQL and maybe other readers of that cursor, and probably needs a look elsewhere. Reading by first index keeps the fix local. I apply it only to the three duplicated columns and leave the rest on getColumnIndex. The comment explains why.

One edge case is a cursor where a name is missing. Then indexOf returns -1, just as getColumnIndex would. The fix also rests on the join keeping the item's columns before the product's, so if someone reorders the select the bug comes back. A test should add an item whose Valor and Unidade differ from its product's, with ids that differ too. Reloading it should give the item's own id, price and unit.